EmojiconSpanHelper talks to EmojiconLoader only through single-letter names: d(), e(), f(), r(), the nested types e and d, and accessors a(), b(), c(). Nobody reading the helper can tell what it does with the loader: checking for emoji, setting a context, doing the replacement, getting callbacks, reading span ranges. The loader is getting readable member names. The helper has to be brought in line so it still compiles and says what it does. Behaviour must not change: the same spans with the same bounds, and the same logging when emoji are found.

Right now containsEmojicon calls EmojiconLoader.d().e(text). The span-adding method returns early when focusNow is set or normalMarginLeftDp is not positive. Otherwise it calls f(context) on the singleton and strips the existing spans. It then calls r(...) with an anonymous EmojiconLoader.d listener and gets back a list of EmojiconLoader.e. For each entry whose c() differs from its a(), it sets b() as a span from c() to a() with SPAN_EXCLUSIVE_EXCLUSIVE.

The trouble is that d is both the static accessor and the name of the nested listener interface, so the reader has to guess what everything is. Going by how each member is used, I map them like this:
- d() becomes getInstance()
- e(text) becomes hasEmoji
- f(context) becomes setContext
- r(...) becomes replaceEmoji
- the listener becomes OnReplaceListener, with b(...) as onEmojiReplaced (it gets the spannable, a drawable, its width and a range) and a(int) as onFinished (it gets the emoji count)
- the result type becomes EmojiSpanInfo, with c() as getStart(), a() as getEnd() and b() as getSpan()

The argument order passed into setSpan shows which accessor is which. I keep the helper itself as it is and don't add a wrapper: the loader's members are the ones being renamed, so callers simply follow.

Order matters in two places. I must not swap getStart and getEnd in the guard that skips empty ranges or in the setSpan call. The listener's method signatures must line up with the renamed interface, or the @Override annotations fail to compile. The empty onEmojiReplaced body and the logging in onFinished when the count is above zero stay exactly as they are. Any other callers of these loader members also need updating, and that still needs a look across the project. A test should check three things. First, containsEmojicon matches hasEmoji. Second, spans end up with the same start, end and flags as before, and zero-length entries are skipped. Third, the early return still happens when focusNow is true or the margin is zero.